When track info finishes loading, the audio screen fires a toast just before the track-info dialog opens. The same happens on the Shoutcast path. The dialog already shows the information, so the extra popup is noise. Opening track info should show only the dialog.

Right now `onTrackInfoLoaded` does several things in order. It dismisses dialog 3, calls `NothingCallable`, and copies the track's title, description and the other fields onto the activity. Then it calls `NothingOverridable`, sets `showingTrackInfo`, calls `CreateToast` and shows dialog 2. `ShowTrackDialogTask` calls `CreateToast` right after `NothingCallable` as well. The name suggests it pops a toast, which probably duplicates what dialog 2 is about to show. I am removing the call from both places so the two paths stay consistent. I am not touching `CreateToast` itself, because other callers may still rely on it and I still need to check them.

The callback interface's method is now `onTrackInfo`, so I am renaming the override to match. `TrackLoadListener` moves to `onResult` in the same pass. Everything else in the method stays as it is. A test should confirm that loading track info shows dialog 2 with the fields filled in and no toast. It should also confirm that the dialog 3 dismissal and the `showingTrackInfo` flag are unchanged.